The timer page misbehaves around navigation and odd replies. Leaving it and coming back seems to leave an extra AA04 poll running alongside the new one. Pressing Back right after Save can still bring up the "保存成功" dialog later. A truncated "AA04" reply with no payload should be ignored, not break the page. I want one poll loop, no late dialogs after leaving, and tests that hold this in place.

In ClockAndTimerTest, opening the timer page via item2 makes the app send "AA040000000000AE" and wait for a reply. What I suspect is that the page schedules its next query and its save follow-up as delayed work that nothing cancels when the user switches to item3 or backs out. The old loop then keeps polling next to the one started on return, and a pending save callback still sets the "保存成功" title on a page that is gone. The service page, device settings and connection watchdog have the same shape, and their tests are getting matching checks. The app-side fix lives outside this test file: pending work has to be dropped when the page is left. Reply parsing has to reject a frame too short to carry the open and close times. Both still need a look in the timer page code.

Here I pin the behaviour with a new test. It opens the timer page, waits for the first AA04, and after a second switches to item3 and back to item2. After the fresh query it waits 3.5 s and asserts that no further AA04 frame arrived, since the abandoned loop would most likely fire in that window. It then presses btSave, waits for the 5504 frame, presses Back, waits, and asserts the dialog title is not "保存成功". In the existing test I feed a bare "AA04" reply before the real frame, then check that "06:30" and "22:00" still show, so a short reply is dropped without harm.